The backup screen save test seeds its "Dentist" event by opening a second raw SQLite connection to the database file, next to the app's own Room connection. The screen's writer reads through the app's connection, so the seeded row may not be visible to it, and the test can pass or fail depending on how connections behave. The test should seed data through the same database the screen uses, so that it checks real behaviour reliably.

Right now the test touches `CalendariteApplication.database(context)` only to force the schema into existence by reading the version. It then opens its own `SQLiteDatabase` on `paths.databaseFile()` in read-write mode and inserts the event row with bound arguments. That leaves two connections to one file. The app's database is probably a process-wide static, and it is what the backup writer reads from. Whether that connection sees a row written by another connection depends on journaling and caching, which I don't want the test to rely on. There is also a risk that the app connection holds the file in a way that conflicts with a second writer.

The simpler fix is to run the insert through `getOpenHelper().getWritableDatabase().execSQL` on the app's own connection. Since I'm only issuing one fixed statement, I'll inline the literal values instead of passing an argument array, and the `SQLiteDatabase` import goes away. The column list and values stay the same, so the later assertions about the bundle and the `2025/dentist.md` note still line up with slug `dentist`. I'll add a short comment explaining why the app's connection is used, so nobody brings back a separate handle. The test should still prove that saving changes writes the bundle with that event and that "back up now" refreshes it.